The main screen picks which fragment to show, and which label the "new" button gets, by comparing against bare numbers: 0, 1, 2, 3, 4 and 32. Nothing in the code says which number means market, events, polls, feed, friend suggestions or groups. That makes the drawer logic hard to read and easy to break if the menu ids ever change. I want the screen selection, the button label and visibility, and the header-click shortcut to refer to the menu screens by name. Every screen must keep showing exactly what it shows today.

Today `displaySelectedScreen` switches on literal ints. Case 0 is `MarketPlaceFragment`, 1 is `EventFragment`, 2 is `PollFragment`, 3 is `FeedFragment`, 4 is `SuggestionFriendFragment` and 32 is `GroupFragment`. `changeFragment` repeats the same numbers. It sets `tvNewPost` to "New Group", "New Event", "New Product" or "New Post", and it hides `rlNewPost` for 2 and 4. The header image click calls `displaySelectedScreen(0)` to reach the market. So the meaning of each number is spread across three places, with only a comment to explain it. The odd value 32 for groups is especially opaque.

The project's `Constants` class probably already carries named menu ids: `MENU_MARKET`, `MENU_EVENTS`, `MENU_POLL`, `MENU_FEED`, `MENU_FRIEND_SUGGESTION` and `MENU_GROUPS`. Other code, likely the drawer item handling that the Javadoc on `changeFragment` says "should also be changed there", may use them too. I'd rather reuse those names than add new private constants in `MainActivity` or an enum. Reusing them keeps one source of truth shared with whatever produces the position. An enum would also force changes at every call site that passes an int. So the change here is an import of `Constants` and swapping each literal for its named constant.

Two things need checking before I rely on this. First, each constant must be a `static final int` with a compile-time value, or the `switch` cases won't compile. Second, each value must equal the literal it replaces, above all `MENU_GROUPS` being 32. Otherwise groups would silently get the wrong fragment or label. The `else` branch in `changeFragment` still falls back to "New Post", and a position no case matches still leaves `fragment` null. Both behaviours stay as they are. The Javadoc still speaks of indexes 2 and 4, so it probably deserves a wording touch-up to name polls and friend suggestions instead.

A test should pin the full mapping. Each menu constant should open its expected fragment class and set the matching `tvNewPost` text. `rlNewPost` should be gone for polls and friend suggestions and visible for the other screens. Clicking the header should still land on the market screen and clear the highlighted drawer row.